The recording page leaks audio resources and can get stuck showing the wrong state. Every tap on a pad builds a new SoundPool. Stopping a loop or a recording never frees the player or recorder, and nothing is freed when the fragment goes away. If a recording fails to start, for example because another app holds the microphone, the buttons still switch to "recording". If a take can't be opened for looping, the pad still looks pressed and recording stays disabled. On older devices, the low-quality recording path may not have a recorder of its own. Resources should be freed and the UI should stay truthful.

Each of the three slots has a start/stop pair backed by myRecorder, myRecorder2 and myRecorder3. A long press toggles a looping MediaPlayer (mpcapricornio, mpleo, mpcancer) over the recorded file, and a tap plays the file once through SoundPool. Today the tap handlers run `soundPool = new SoundPool(10, ...)` on every tap, so each old pool is simply dropped. Turning a loop off only calls stop(), and stop(View) and its siblings leave the recorder unreleased. Nothing is released when the fragment is destroyed, so a running loop or recording survives the page.

The failure paths are worse. In the long-press handler, a setDataSource or prepare failure is caught and logged, and then execution falls through. The button gets the pressed drawable, the loop counts as on, and startBtn stays disabled even though nothing plays. The start method does the same thing. An IllegalStateException or IOException from prepare or start is caught, and then the buttons are swapped and the flag set anyway. The comment above that block even admits the UI can show recording with no active recorder. In the pre-SDK-10 branch, the AMR settings are applied to myRecorder without constructing one there. That probably means it reuses a stale recorder or none at all, so that branch needs its own instance.

For the tap, I keep one pool per fragment and create it lazily on first tap. Before loading the new sample I call unload on the previous my_sound, so samples don't pile up, and a stream already playing that sample is allowed to finish. Reusing the pool is better than releasing and recreating it per tap, because release would cut off a sound still playing. On the very first tap my_sound has no loaded sample yet, and unloading an unknown id should just return false. For the loops, I release right after stop() inside the existing try. The reason for the try now is that stop throws once the player has left the started state, for example after a playback error. If stop throws, the release is skipped there, and onDestroy picks it up. The sibling fragments get the same release-on-stop treatment for their loops.

On the failure paths I release the half-built object and return early. For a loop, I also re-enable the slot's start button and return true, so the long press stays consumed and the pad stays idle. For a recording, the buttons and flag are simply never touched. The stop methods release the recorder after the stop attempt, even when stop threw. That is why every start must build a fresh MediaRecorder, including the pre-SDK-10 else branch.

Finally, onDestroy releases all three players, all three recorders and the pool, skipping any that are null. Fields that were already released in a stop path get released again, and a second release does no harm. I use onDestroy rather than onDestroyView because these objects outlive the page's view, and I want them freed only with the fragment itself.

Tests should pin down three things. On SDK 9, start records with AMR_NB at 8000 Hz from its own recorder, which ends up in the recording state with the buttons swapped. With a shadow recorder whose start throws, each slot's buttons stay idle, and a long press afterward leaves the pad showing botonrecord_default. A long press on a take that can't be opened leaves the pad idle and recording allowed. It is also worth checking that stopping a loop leaves its player released, and that destroying the activity releases everything.